The ActivityPhoneManagerForFileBinding class is out of step with the other binding classes being brought up to date alongside it. Its private constructor signature and the constructor call at the end of bind() each sit on one very long line. These should be wrapped the same way the sibling bindings are, keeping behaviour exactly the same, so the generated sources read and diff consistently.

Right now the private constructor of ActivityPhoneManagerForFileBinding takes rootView, cbAll, rvList, state, tvInstall, tvListStatusQuestion and vMask on a single line. The return statement in bind() passes the same arguments on one line too, with rootView cast to ConstraintLayout. Several other bindings are being refreshed together with it. Some of those refreshes change real fields, for example rvList moving into DialogPhoneGroupPopBinding and page/rvList leaving ActivityCloudSpaceBinding. Those refreshed files use a wrapped layout with continuation lines indented four spaces. This file's views and IDs don't change, so the only difference is layout. I want it to match so later diffs in this file stay small and readable.

I'll split the parameter list and the constructor call across continuation lines. The parameter order, the @NonNull annotations, the field assignments and the lookup and missing-ID handling in bind() all stay exactly as they are. Nothing calls the constructor except bind(), so no caller has to change. There's no behaviour to test here; a normal compile is enough to confirm nothing moved.